The track-info code calls static helpers named access$5300, access$5100 and access$5500. The names say nothing about what each helper does, so the runnable that shows the dialog is hard to read and easy to break. The helpers should get names that describe their purpose, across every activity variant that has them.

Right now ShowTrackInfoTask.run removes dialog 3 and then calls Audio532272.access$5300 and access$5500. It fills the trackInfo fields, keeping the item's title and description and blanking the rest, then calls access$5100 before setting showingTrackInfo and showing dialog 2. From the helper bodies, access$5300 nulls the pending task and item, access$5100 sets trackInfoScrollY to 0, and access$5500 is empty because onPrepareDialog fills the dialog. I am renaming them clearPendingTrackInfo, scrollTrackInfoToTop and prepareTrackInfoDialog. I am not inlining them, because a named call keeps the order of steps visible at every caller, and the empty one marks where preparation happens.

Audio532252 and Audio532270 define the same three helpers and call them from their own $17 and $18 runnables and callbacks. Those definitions and calls need the same renames, as does TrackInfoCallback. Behavior should not change: same call order, same field values, dialog 2 shown last. A test could check that after run() the pending fields are null, the scroll position is zero, and showingTrackInfo is true.